Screens sometimes never get their server answers. A camera list request goes out and the server replies, but the screen's success callback never runs. The screens pass anonymous response handlers that nothing else references. The app needs every answer to reach its handler, even if garbage collection runs while the reply waits for the main thread. Both the main API client and the pay client are affected.

Both ApiClient and PayApiClient build a plain loopj AsyncHttpClient. In loopj 1.4.4 the response handler is held only weakly while its messages wait for the main thread. If the caller's handler is an anonymous object held by nothing else, the collector can reclaim it between the network reply and delivery, and onSuccess silently never fires. Changing every screen to keep its handler in a field would touch many call sites and is easy to forget. So I'll fix it once, at the client.

I'll subclass AsyncHttpClient and override sendRequest. It puts the handler in a static synchronized set and passes loopj a wrapper that forwards every send call to it. In sendFinishMessage the wrapper forwards first, then posts a removal onto the main looper. That removal is queued behind the finish message, so the handler stays reachable until its callbacks have run. Both clients switch to this subclass.

The test should reproduce the race. It calls getTempToken with an anonymous JsonHttpResponseHandler held only by the call, and waits until the server has seen the request. It then sleeps and runs System.gc() a few times, and finally idles until the flag shows the handler ran.